The feed's attached-gear controller shows its network-error toast through `ActivityManagerCompat.showToastText`, which is an unusual place for an app-level toast helper. Other screens are moving to a shared extension. This call site should follow the same pattern so toasts are shown consistently.

In FeedAttachedGearViewItemController, the else branch (the non-snackbar path) calls `ActivityManagerCompat.showToastText`. It passes the application context from `ZenreTiaApplication.getApp()`, the text from `resources.getText(R.string.zenretia_http_network_error)`, and `Toast.LENGTH_LONG`. The same helper is being replaced in PaywallActivity, BrandsHomeFragment and ProFragment by a `showToastText` extension in `com.zenretia.app.utils.extensions`. Keeping this one call on the old helper would leave the old dependency in place. So I swap the import and call the extension on the application context.

The extension takes a String, not a CharSequence, as the paywall and ProFragment call sites show. That means I switch `getText` to `getString`. This drops any styled spans in the resource text, which is probably fine for a plain error message. The duration stays `Toast.LENGTH_LONG`. A test should check that the network-error branch still shows a long toast with the `zenretia_http_network_error` text. I still need to search for any remaining `ActivityManagerCompat` imports elsewhere.